The telnet server's "r" command repeats the last line typed by any client, not the client that sent it, so one user can run another user's command. Non-ASCII input such as "héllo" also comes back garbled. Each connection should repeat only its own last line, and characters of several bytes should echo back intact.

In TelnetServerSocketThread, lastCmd is a single String field shared by every channel. handleRecv overwrites it on each line that is not "r", so the repeat depends on whichever client spoke last. I am keying the last line by SocketChannel and falling back to an empty line when a connection has no history. That is simpler than keeping per-connection state elsewhere. Whether entries get dropped when a channel closes still needs a look. getLine decodes one byte at a time with new String(onChar) and appends each result, so a UTF-8 "é" turns into two broken characters. Collecting the bytes in a ByteArrayOutputStream and decoding once at the newline keeps multi-byte characters whole.

The existing app test should cover both cases. While the first connection is still open and has a history, a second socket sends "r" and must get back only "\r\n> ". Then the first connection echoes "héllo". readUntil probably reads one byte per char, so the expected text is the default-charset bytes of "héllo\r\n> " read as ISO-8859-1.